The gallery screen's code is hard to follow because several names say something other than what the code does. A method named after preloading an interstitial ad only paints the dashboard and the arrow icons white. The image-loading handler carries a bare number. The second slot's spinner helper is named unlike its numbered siblings. Parameters called "position" and "category" actually carry a page direction and an image's JSON. I want names that say what each piece does, so that future edits go to the right place. Behaviour, including what the details screen receives, must stay exactly the same.

The gallery activity works, but reading it misleads. `preloadGoogleInterstitialAd` loads no ad. It parses "#FFFFFF", sets it as the dashboard background and applies it as a multiply filter on `nextIcon` and `previousIcon`. It is called from the view setup and once more on the first resume, guarded by `colorApplied`. Anyone looking for ad code would land here. The handler field `handler3` has no siblings that justify the number. It only posts the image load so that it runs after onCreate has set every view. I'll call it `loadHandler` and the method `applyColors`. The call sites in setup and resume then read as what they do.

`loadImages(final int position)` takes no position. The value goes straight to `changePage`, and the setup code passes -2, which the existing comment says matches no branch and so keeps `currentPage`. Naming it `pageDirection` fits that use. While I'm in the runnable, the temporary `photoList` adds nothing, so I'll pass `Utils.getDownloadedImages()` straight into `addAll`. The permission check, the order of `changePage` and then `updateEmptyState`, and the clear before it all stay as they are.

The progress helpers are `setProgress1Visible`, `setProgress3Visible` and so on, but slot two's is `setLoadingVisible`. It needs a doc comment just to explain that it is the second slot. Renaming it `setProgress2Visible` makes the comment redundant, so I'll drop it. I also need to catch every caller: the four callbacks of thumbnail2's `ImageLoadingListener` and the clear-progress block. I should search the rest of the project too, since the method is public. For the same reason I'll search for outside callers of the old color method. In the four enable/disable button methods the local `circleBackgroundColor` has nothing to do with circles, so plain `color` will do.

On the details path, `openDetails(ImageData imageClass, ...)` gets `imageData`, and `openDetailsScreen`'s third parameter becomes `imageJson`. The bundle key itself stays "Category", because the details activity reads that key. Renaming the key would mean changing both sides at once for no gain. In the details activity I'll rename the local that holds the extra from `id` to `imageJson`, and `queueTask`/`sdcardPath` to `downloadTask`/`downloadDirectory`. I'll also correct its connectivity comment, which wrongly claims images come over the network, although they are read from a file:// URL.

The one spot that is not purely a rename is dropping the `"" +` in front of `position` and `total`. Both are already Strings, so for non-null values nothing changes. For a null value the old code stored the text "null" and the new code stores null. The receiver runs `Integer.parseInt` on these, and that probably fails either way, but I still need to check what `openDetails` passes in to be sure the values are never null. A few comments that only restate the next line, such as the thumbnail-size ordering note and the changePage-before-showInterstitial note, can go. The ordering they describe stays exactly the same.

A test should pin down that nothing visible moved. After onCreate and after the first onResume, the dashboard background and both icon filters are white. Opening a thumbnail should still start the details activity with "start", "total", "Category" (valid Gson for that `ImageData`) and "isHandleimage" carrying the same values as before. loadImages(-2) should leave `currentPage` unchanged. Slot two's spinner should still show during loading and hide on complete, fail or cancel.